Dialogs in this codebase are built with unreadable one- and two-letter builder calls such as aW, af, dj, dk, a, b, c and rE. It is hard to tell which call sets the title or message, or which button is positive or negative. The store-list navigation permission dialog and the other dialog sites should read clearly, and they should behave exactly as they do now.

In StoreListPresenter, showPermissionDenied builds a non-cancellable dialog with a title, a permission-failed message, and one confirm button that dismisses it. The builder chain is AlertDialog.aW(...).af(false).dj(...).dk(...).a(...).rE(). Those names hide what each step does. It is unclear why the library surface looks like this. The same pattern appears in GoodsDetailsPresenterImpl, VerifyFragment, PublishPresenter, CartPresenterImpl and OrderDetailsPresenterImpl. Some of those call a_2 directly instead of AlertDialog. I'm switching every site to the descriptive builder: newBuilder, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I'm not adding a local wrapper helper, because a straight rename keeps each call site's structure and is easier to review.

The risky part is the button mapping. As the other sites read, a maps to positive, b to negative and c to neutral. Some cancel and confirm buttons currently sit on c, and I must keep them neutral rather than "fixing" them, so on-screen placement doesn't change. Here only a positive button exists. Files that import a_2 need their imports updated. Tests should check that the dialog is non-cancellable, has the right title and message, and that confirm dismisses it.